Station live images load from the wrong host. The image host is picked by the server setting alone, so images can come from one host while station data comes from another. Images should always come from the same host as the data, so they match.

Today the URL rebuild in WSUtils derives every endpoint from BASE_URL except IMAGE_LOAD_URL. That one is chosen by Preferences.getServer(): 0 picks LIVE_STERLING_IMAGE and any other value picks LIVE_KEMPTEN_IMAGE. So the image host is fixed per server index and can drift from whatever BASE_URL holds. Station images sit beside the resources under temp/ on the BASE_URL host. I can derive the image URL by replacing "/resources/" with "/temp/" in BASE_URL. That keeps images tied to the same server setting as the data. It also removes the only use of Preferences in this file, so that import goes.

The edge case is a BASE_URL without "/resources/". Then replace leaves it unchanged and images would point at the data path. I should check how BASE_URL is built. The two image constants may now be unused and need a look. A test should sign in, search for a station, open it, and check that the live images pager page's RecyclerView gets the expected item count from requests served off the data host.